Turning audio debugging off does not really turn it off. Today, disabling only stops the APM dump: RTC debug mode is still switched on, and a fresh frame dump is started every time. Disabling should turn debug mode off and start no dump, so users are not left collecting dumps and debug output after they asked for it to stop.

In applyAudioDebugSettings, only "che.audio.apm_dump" takes the enabled value. "rtc.debug.enable" is hard-coded to true, and the "che.audio.frame_dump" start action (location "all", max_size_bytes 100000000, duration 150000) is sent on every call. The javadoc even states this. So calling it with false still enables debug mode and kicks off a new frame dump, while the toast says "已关闭". The toast is misleading about what the engine is actually doing.

I'll feed enabled into rtc.debug.enable the same way apm_dump already gets it, and send the frame-dump start only when enabled is true. The other option would be to send a matching stop action when disabling. I don't know the stop payload for frame_dump from this code, so I'll just skip the start. A dump already running when the user disables probably continues until its duration expires; that still needs a look. I'll update the javadoc to match. A test should check that false sends apm_dump false and debug false and no frame_dump parameter, and that true sends all three with the toast unchanged.